The splash test that checks "no stored locale opens the language picker" stops at the picker. It never shows that the user's choice is applied and leads back through the splash to Home. That path should be covered in one place, with the picker's own tests. Separately, the held-socket splash test should bind its server socket to the same address its URL points to.

SplashActivityTest has a test, withoutAStoredLocaleOpensTheLanguagePicker, that builds the splash with a null locale and asserts that the next activity is ".LanguageActivity" and that the splash is finishing. The new LanguageActivityTest walks the whole route. The splash opens the picker, English is marked, and choosing Spanish stores "es" and starts SplashActivity again. With the locale now stored, that splash goes on to Home. Keeping the old check as well would duplicate the first step of that flow. I'm dropping it and leaving a one-line comment that points to LanguageActivityTest, so a reader knows where the no-locale case lives.

In the held-refresh loop, the test sets voltra.config_url and voltra.startup_url to "http://127.0.0.1:" plus the port. However, the ServerSocket binds to InetAddress.getLoopbackAddress(), which could resolve to the IPv6 loopback on some setups. In that case the client would connect somewhere other than where the socket listens. Binding explicitly to 127.0.0.1 makes the listener match the URL. The timeout, backlog and restore logic stay as they are.